On the APK build settings screen, picking a file that is not an image as the app icon (for example a text file) makes the import misbehave instead of failing cleanly. The icon picker should report an error and leave no icon behind. The opened input stream should also be closed.

Right now importUri passes the stream from the content resolver straight into BitmapFactory.decodeStream and never closes it. decodeStream returns null for data it can't decode, and that null goes straight into Bitmap.createScaledBitmap. That throws rather than producing an icon, and it is probably not caught, since the only handler is for FileNotFoundException. The listener never hears onError. I'll open the stream in a try-with-resources so it is always closed. After decoding, I'll check for null. If the bitmap is null, I call onIconListener.onError() when there is a listener and return before any scaling or writing.

Closing the stream can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That widening still covers the original case. A test should feed a plain-text content URI through the icon picker and assert that the 512x icon file does not exist afterwards. It should run in native graphics mode so decoding behaves as it does on a real device.